The CouponDao interface gives several methods names that do not match what they do. upsertCouponMeta only reads a metadata body. observeMutations writes a metadata row. findCouponsByStore returns an owner's pending mutations, and queryCouponsByCode returns an owner's coupons. The interface's own doc comment has to warn readers about this. Each method should be named for what it actually does, so callers and tests are not misled.

Right now CouponDao's doc comment works as a decoder ring: it explains that the names follow the implementation rather than the behaviour. A call like upsertCouponMeta(owner, key) != null in GmailMessageFetcher reads as a write, but it is really a lookup. observeMutations(Metadata(...)) in recordScan reads as a subscription, but it is really an upsert. I'll rename them to describe the behaviour: readMeta, saveMeta, listMutations and listCoupons. I'll also shorten the doc comment accordingly. Signatures and return types stay as they are, so this is purely a naming change.

I could keep the old names and add well-named extension wrappers, the way findValue and loadCoupons already wrap them. That would leave the misleading names on the interface and pile on more aliases, so renaming at the source is cleaner. Every implementer and caller then has to follow. CouponRepository implements the interface, so its overriding methods must be renamed or it stops compiling. I may also give its adapter fields and parameters clearer names while I'm there. Callers that need updating include GmailScanner, GmailMessageFetcher, the extension helpers, AccountRepository and AccountApiClientTest, and probably other call sites too. The existing metadata round-trip test should keep pinning down that readMeta returns null before any save and returns the latest body after two saveMeta calls.